The generated deserialization constructors, WormholeWidget among them, report a missing required field by calling `snj.f`, whose name says nothing about what it does. Make the missing-field check in these constructors call the kotlinx.serialization missing-field helper directly, so readers can see what happens on a failed check.

Right now the WormholeWidget constructor tests bit 0 of seen0. When 1 != (seen0 & 1), it calls `snj.f(seen0, 1, descriptor)` and then `throw null`. The same pattern appears across many serializable classes (ContentPart, Viewport, FileMove, SubmissionResult and others), with masks of 1, 3 or 63. The only problem is readability: `snj.f` is an opaque name, and what it does is unclear at the call site. I'll point each call at `PluginExceptionsKt.throwMissingFieldException` with the same three arguments, and import `kotlinx.serialization.internal.PluginExceptionsKt`. I'd rather do that than add a local wrapper with a better name, because the call then names its intent directly.

The masks, conditions and `throw null` stay exactly as they are, so behaviour is unchanged. The Javadoc that names `snj.f` also needs updating. FileMove has no `throw null` after the call, and I'll leave that as it is. For tests, I'd check that WormholeWidget(0, ...) fails and WormholeWidget(1, "x") keeps its id. I'd also run a grep to confirm no `snj.f` call sites remain.